The Server Settings menu starts a repeating uptime updater for the player every time it opens. That updater never stops: it keeps running after the menu is closed, after a refresh reopens the menu, and after the player leaves. Every refresh click therefore adds another task that runs forever. The updater should end as soon as the player stops viewing the menu it was started for.

Today UptimeTask holds only the player. Each run checks whether the title of the player's open view starts with "§0§lServer Settings" and its top inventory has at least 21 slots, and if so it writes the uptime into slot 20. When that check fails the task does nothing and never calls cancel(). openServerSettings builds a fresh inventory on each call and starts a new task, and several buttons call it to refresh. The result is one live task per opening. Checking the title alone would not help, because after a refresh the title still matches, and old tasks would keep writing into the new menu.

So I'll pass the Inventory that openServerSettings built into the task and require the open top inventory to be that same instance. Any other case cancels the task: closed, another menu opened, a refresh (a new instance), or the player gone. The class comment and the comment on openServerSettings need updating to match. A test should open the menu, wait some ticks, check that slot 20 shows "§f§lServer Uptime: §a", close the menu, wait again, and assert that the scheduler's pending task count is back to what it was before the menu opened.